During OTP verification, the AWS OpenID token request and its timestamps still go through their own API client and date helper, not the app's shared ones. Bring this flow in line with the rest of the app so the token request and its logging behave the same way as other calls.

Right now `requestAwsToken` builds its service with `PortalApiClient.create("").getService("")`, calls `getAwsOpenIdToken(token, tokenId)` and enqueues an `AwsTokenResponseCallback`. The request time comes from `DateTimeHelper.formatNow("HH:mm:ss")` and is taken before the `AuthTokenManager` fetch. I'll switch to `ApiClientFactory.create("").createService("")` and `DateUtils.formatNow`. Those are probably the shared helpers the rest of the code uses, and keeping a second client for one call risks its setup drifting from the others. The format string and the capture point stay the same, so the logged time still comes before the token wait. The `status` and `message` arguments stay unread.

The response callback must change with it. It has to use `DateUtils` for its response time and decode the body with `RsaUtility.decryptPayload`, which takes the presenter's context, in place of `ResponseDecoder`. A test should check three things: the call goes through the shared client with the fetched token and the `tokenId`; `requestTime` is formatted as HH:mm:ss; and `registerFlag`, `tokenId` and `logName` reach the response callback unchanged.